The highlighting markup wraps matched text in a FONT tag whose size, colour and face come straight from the server's configured font properties. Those values go into the tag as they are, and the size is not even quoted. A configured value that holds a space, a quote, an ampersand or an angle bracket therefore breaks the tag, and the rest of the served page can render wrongly. Every highlighting path should produce a well-formed tag: all three attributes quoted, and their values carried over literally, whatever text the properties hold.

Four places in this class build the same opening accent tag: the case 0 branch and the default branch of the switch in doHighlighting, and the same two branches in the second highlighting routine further down. Each joins "<FONT SIZE=" straight to ServerProperties.getFontSize() with no quotes. It then puts getFontColor() inside double quotes, and getFontFace() followed by ",HELVETICA" inside another pair of quotes, all with no escaping. The closing tag is a plain "</FONT>". The markup is only right when the configured values happen to be simple tokens.

The cause is plain string concatenation of configuration text into an attribute position. An unquoted SIZE ends at the first space or ">", so any richer value spills into the tag. A double quote in COLOR or FACE closes the attribute early. A literal "<", ">" or "&" can be read as markup or as the start of an entity. The values should stay untouched in the configuration. The fix is to make them safe at the point where they become HTML.

I'll add one private static helper to this class that takes an Object, turns it into a string with String.valueOf, and replaces &, ", <, > and the single quote with their entity forms. Ampersand has to be handled in the same pass as the others, and since the loop works on the input characters, nothing it has already written gets escaped a second time. Taking Object lets the same helper serve getFontSize() whatever type it returns, and String.valueOf keeps the old concatenation result for null, the text "null". I'll use a StringBuffer to match the older style of the file. I'll also wrap SIZE in double quotes, as COLOR and FACE already are. Escaping without quoting would leave a space in the size still ending the attribute. I won't pull the four copies into one shared tag builder. That would be a fair cleanup, but it touches more of the file than this fix needs, and the four copies stay the same apart from the two changes. The ",HELVETICA" fallback stays inside the FACE quotes, after the escaped face value, and needs no escaping since it is a constant.

On edge cases: plain values like a number size, a "#RRGGBB" colour or a one-word face pass through the helper unchanged. For those the only visible difference is the quotes around SIZE, which browsers treat the same. An empty property gives an empty quoted attribute rather than a dangling "SIZE=". A face list with commas is fine because commas are left alone. The other branches of each switch build different tags. Whether any of them also insert configured values needs a look, but the fix covers only the case 0 and default tags.

A test should check the opening tag built by both highlighting routines, in both the case 0 and default paths. With ordinary settings, the tag should match the old output except that SIZE is now quoted. With values that hold a double quote, a single quote, an ampersand and angle brackets, the tag should contain the entity forms, there should be exactly one ">" and it should be the last character, and the face attribute should still end in ",HELVETICA".